The checkout summary's shipping charge is never checked by the guest checkout test. It also goes stale after a coupon or reward points are applied, because the refresh updates the subtotal, discount and grand total but not shipping. The test should pin the shipping figure so the summary's arithmetic is visibly correct.

The totals helper in CheckoutSteps joins order amount, discount, payment method and total. It leaves out tvShippingAmountCheckOut. So the guest assertion "PKR 2550.0 | PKR 0.0 | Cash On Delivery | PKR 2800.0" cannot show where the extra 250 comes from. A wrong shipping line would also pass unnoticed. In CheckOutActivity, updateSummeryAfterAddingCoupon refreshes orderAmount, discountAmount and summeryAmount from the response totals but never shippingAmount. I'm making it set shippingAmount from getShippingAmount in the same currency format. That way the field can't drift after a coupon or points response.

Rather than adding a separate shipping assertion in each test, I'm widening totals() itself to read order amount, shipping, discount, payment method and total. That way every caller checks shipping at once. For the guest test this means the expected string becomes "PKR 2550.0 | PKR 250.0 | PKR 0.0 | Cash On Delivery | PKR 2800.0". The customer test's plain, coupon and points expectations need the same 250.0 inserted. That last pair shows shipping holding steady after a discount response.